Every time a download row is bound in the game download list, a new progress listener is attached to its task, and the ones from earlier binds are never removed. As the list scrolls, listeners pile up on the tasks. Each bind should leave only its own listener attached.

Right now `convert` generates a fresh unique tag through `genTag(item.progress.tag)` and calls `item.register` with a new `ListDownloadListener`. The random tag only stops stale listeners from writing into a recycled holder. It never detaches them, so every rebind adds another listener to a task and the earlier ones stay there. The holder already stores the tag of its last registration, so before registering I can read `helper.getTag()`, look up the task it belonged to, and call `unRegister` with that tag. Doing it at bind time keeps the fix inside the adapter, with no separate recycle hook to manage.

The holder only keeps the tag string, not the task. I recover the task tag as the part after the first underscore and fetch it with `OkDownload.getInstance().getTask`. That probably matches how `genTag` builds its tags, and it only works if the random prefix contains no underscore, which I still need to check. The old task may already be deleted, so a null result just skips the unregister. A first bind has a null tag and also skips it. The other copy of this adapter needs the same fix. A test should show that rebinding a holder, to the same task or to another one, leaves exactly one listener from that holder attached.